When a script call through the synchronous JavaScript bridge times out, its answer can still arrive later. That late answer is then taken as the result of whatever call is waiting at the time, so getJSValue can return a value for the wrong expression. Each call should get only its own result, or null if its own answer does not arrive in time.

Right now getJSValue replaces the shared `latch` and clears `returnValue`, then loads a `javascript:` URL that calls `setValue` on the interface. After that it waits up to TIMEOUT_MS. The callback probably just stores the value and counts down whatever latch is current. Nothing ties an answer to the request that asked for it. If a page answers after the timeout, its answer can fill in the next request's value and release that request's latch early. The fields are also reset without any locking, so two callers can overwrite each other's state.

I plan to give each request a number, `requestId`, and have the script send that number back through a new `setValueFor(id, value)`. The callback accepts the value only when the id matches the current request. I considered making a fresh latch per call on its own, but that does not stop a stale answer from writing `returnValue`, so the id is needed. I take the id, create the latch and clear the value inside one `synchronized` block, and the callback is synchronized too. Each caller waits on its own local copy of the latch, so a later call cannot swap out what it is waiting on. I pass the id as a quoted string and compare it with `String.valueOf(requestId)`.

`returnValue` is still read after the wait without taking the lock, so a matching answer that arrives just after the timeout may or may not be returned. The old `setValue` probably still accepts any value, so its callers need a look. A test should let one request time out, then start a second one, and check two things. First, a reply carrying the first id is ignored. Second, a reply carrying the second id is returned.